Some patched method stubs call the patch proxy in shorter ways than it accepts. Some pass only a numeric method number and let a null receiver stand for a static method. Others give an explicit method id but no parameter types. Those calls have no matching entry point today. The proxy should accept both forms and route them through the same support check and dispatch as the full calls.

Today PatchProxy exposes only the full isSupport and accessDispatch signatures. They take the args, the receiver, the redirect, an explicit isStatic flag, a string method id, and two further type arguments; isSupport also takes flags. accessDispatch returns null when there is no redirect. Otherwise it forwards to the redirect with the receiver appended after the arguments through withReceiver. Call sites that pass a long method number, or that omit the type arguments, have nothing to bind to. I will add overloads that delegate to the full forms rather than duplicating the lookup logic, so the behaviour stays in one place.

For the number form, I derive isStatic from current being null. An instance method always has a receiver, so that inference should hold. The number becomes the id through String.valueOf, and flags default to 0. The type-less forms pass null for the two trailing arguments. I still need to check that the full forms and the redirects tolerate nulls there. Tests should pin down three things: a null receiver leaves the args untouched; a non-null receiver is appended after the args; and a number like 42 reaches the redirect as the id "42".